Across the list screens and fragments, the pull-to-refresh and load-more indicators are closed with a bare 0 as the result code. Readers have to know that 0 means success. The calls should name the outcome with the layout's own success constant so the intent is plain at each call site.

In this fragment, loadmoreFinish is called in two places with a literal 0. The first is the load-more branch once page exceeds totalPage, where pull-up is also disabled. The second is the load-more reply, which closes the indicator before the JSON is parsed. In both places 0 is meant as "success". The number gives no hint that PullToRefreshLayout defines named result states for this argument, so I am swapping it for PullToRefreshLayout.SUCCEED. I should check that SUCCEED really is 0, so that behaviour does not change. Only the argument changes. When the call happens, and the setPullUpEnable(false) that follows it, stay as they are.

The same literal sits in refreshFinish and loadmoreFinish calls across the sibling activities and fragments. I am changing all of them together so the convention stays consistent. It would be possible to pass a failure state on error paths, but that would change behaviour, so it is not part of this change. No test needs to change. It is worth a quick manual pull-up check that the indicator still closes the same way.